The heart rings drawn on a player's arms render wrongly. The flat ring cards and the band around each ring use two different translucent textures, and when both appear together the geometry is broken or the game can fail while drawing. The rings and bands should render cleanly on both arms, with the head halo still shown once five or more rings are active. Nothing else about their look, size or animation should change.

Today the layer's render method asks the buffer source for the ring consumer and then the band consumer before drawing anything. It passes both to drawArmSide for the right and left arm, and drawSolidRing then alternates between them for each ring: two flat cards into ringVc, then the band segments into bandVc. The buffer source probably does not keep several non-fixed render types open at once. Asking for the band's render type likely closes the ring's batch, so later writes to ringVc land in a finished or reused builder. That would explain the broken rendering or the "not building" style failures.

The fix I'm choosing is to fill each consumer completely before requesting the next one. I get the ring consumer and draw both arms with only it, then get the band consumer and draw both arms again with only that. Drawing each arm twice is cheaper than adding a separate code path. drawArmSide probably just forwards both consumers down to drawSolidRing, so I make drawSolidRing accept null for either one: it skips the flat cards when ringVc is null and returns early when bandVc is null. I still need to check that nothing else in drawArmSide writes to those consumers directly without a null check. The halo consumer is already requested after the bands are done, so it can stay as it is.

A test, or a manual check, should show both arms with cards and bands drawn, including at count 1 and at count 5 or more with the halo. There should be no rendering exceptions, and the ring positions should match between the two passes. The animation uses the same age value in both passes, so the two should line up.